The segment index's visitor only holds on to the crossing counter it is given and does nothing when it visits an item. Point-location queries against the indexed segments therefore count nothing. Each visited segment should be counted on that counter, with the types written as the JTS ones they are.

Today the class implements an interface with an unclear name, a_2, and keeps a public field of an equally unclear type, b_2. It only assigns that field. SegmentSpatialIndex is moving to JTS types. It stores each LineSegment in a SortedPackedIntervalRTree under its min-to-max y range, so a query at a point's y probably hands every overlapping segment to a visitor. Since this visitor has no behaviour, those segments never reach the RayCrossingCounter. I make the class a JTS ItemVisitor that holds a RayCrossingCounter and passes each visited segment's p0 and p1 to countSegment. Counting directly avoids collecting the segments into a list first.

The cast to LineSegment relies on the index holding only segments, which is what SegmentSpatialIndex inserts. A test should build a simple polygon, query the index at a point's y, and check the counter's location for a point inside, a point outside and a point on an edge.